Several Compose screens, including the calendar day page, prayer alert settings, support page and poetry screen, build their row and column layouts through helpers with opaque names such as `q.s_2.a` and `q.b0_2.b`. A reader cannot tell that these produce a column or a row measure policy, and reviewing spacing or alignment changes is guesswork. These call sites should use the standard Compose foundation layout API for column and row measure policies, so the code reads as what it does. Every screen must lay out exactly as it does today.

In this page, every card and row gets its `MeasurePolicy` from one of two calls. `q.s_2.a(arrangement, alignment, composer, flags)` is used for the header, the occasions card, the prayer-times card and the text column inside each clickable row. `q.b0_2.b(arrangement, alignment, composer, flags)` is used for each prayer-time entry row and for the clickable card rows. The names say nothing. The first argument is an arrangement, either a `q.g_2` spacing object or `Arrangement.INSTANCE.getTop()`/`getStart()`. The second is an `Alignment.Horizontal` or `Alignment.Vertical`. That matches the foundation layout's column and row measure-policy functions: vertical arrangement plus horizontal alignment for a column, horizontal arrangement plus vertical alignment for a row.

So the problem is only legibility and dependence on helpers whose purpose is unclear. I will call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly. I will pass the same arrangement, the same alignment, the same composer and the same trailing changed-flags int at each site: 6 for the spaced headers and cards, 0 for the plain top/start column and the top-aligned entry row, and 48 for the centre-vertically rows. Keeping those flag values unchanged matters. They feed Compose's change tracking, and altering them could change skipping or remembering behaviour.

Another option is to rewrite these blocks as ordinary `Column { }` / `Row { }` calls. I'm not doing that here. Each block currently emits its node by hand: it reads `composer.P`, calls `composer.m()`, materialises the modifier through `U.a_2.d`, and sets properties with `I.d_2.S`. Replacing only the policy source leaves that structure and its group bookkeeping alone. Converting to the composable would touch much more and risk shifting group keys. Wrapping the old helpers in a nicely named local method would add a layer without explaining anything.

One thing still needs checking. `q.g_2`, whose name is also unclear, is passed as the arrangement in the column calls here and, in the support page, as a row arrangement. It probably implements both the vertical and horizontal arrangement interfaces, as a spaced-by arrangement would. I need to confirm that it type-checks against both library signatures. I also need to confirm that the library functions are reachable from Java with these exact names, since Compose marks some layout helpers with limited visibility. `start` and `centerVertically` are already typed as `Alignment.Horizontal` and `Alignment.Vertical`, so those should line up.

The same substitution has to happen in the other screens that use the pattern: the prayer alert content's card, sunrise/sunset rows and reminder card, the support page's rows and columns, and the poetry screen. The support page also has a `q.c_2.a(composer, modifier)` call that is really a spacer. It should become `SpacerKt.Spacer(modifier, composer, 0)` with the argument order corrected. Any remaining uses of `q.s_2.a` and `q.b0_2.b` elsewhere should get the same treatment for consistency. Once no callers remain, the old helpers can probably go, but that needs a search first.

For verification, the main thing a test should pin down is that layout is unchanged. A screenshot or semantics-tree comparison of the calendar day page should show the same 4-unit header spacing, 6-unit occasions spacing, prayer-time rows top-aligned and start-arranged, and clickable rows centred vertically with the weighted text column filling the remaining width. The same check should be repeated for the prayer alert, support and poetry screens. A clean compile is also part of the check, since argument types against the library signatures are where a mistake would show.